The exit and permission handling in ProtectMKActivity uses names that mislead: the delayed task that resets agreement state and closes every activity is named as an unlock step, its handler is just "mHandler1", and the storage-permission row is named as a wallpaper check. Readers misjudge what this code does, so the names should say what it actually does, with no change in behaviour.

Today, revoking the privacy agreement in DeleteUserEventListener shows a toast saying the app will exit in 3s, then posts activity.mGoUnlockTask on activity.mHandler1 with a 3000 ms delay. That runnable clears the handler's pending work, sets AcmkManager's checked flag and the stored agreement status to false, and finishes all activities. Nothing unlocks anything, so the names hide that this is the exit path. The activity also has a wallpaper-named request code and a status method that calls an unclearly named ApphRomutils check, and these actually drive the storage row.

I am renaming everything together: mExitHandler and mExitTask, updateJob, REQUEST_CODE_STORAGE, REQUEST_USAGE_ACCESS, and getStorageStatu calling checkStoragePermission. The request codes stay distinct, since onActivityResult dispatches on them. In this listener only the references change. The delay still has to match the toast text. A test should check that confirming the dialog still triggers the exit task after 3000 ms, and that a storage result refreshes the storage row. Other users of the old names probably still need a look.